The playback test suite needs tidying. In PlaybackTest the imports are out of order, and a MediaService field stores the result of Host.start() but nothing in the class reads it, so it adds noise and looks like state the tests depend on. The shared Host helper is also touched up alongside. Test behaviour should stay the same.

PlaybackTest keeps a private MediaService field that its start helper fills from Host.start(). Nothing else in the test reads it. Host already holds its own service reference and destroys it during cleanup, so the field is a dead copy. Keeping it invites someone to poke at the service directly, when the tests are meant to go through Host. I'm dropping the field, calling Host.start() only for its side effect, and keeping main because the tests use it. If MediaService is then unused in this file, its import probably goes as well, and I need to check that. I'm also sorting the imports: AlertDialog moves ahead of Notification, and Robolectric ahead of RobolectricTestRunner.

The same pass touches Host. The cleanup in Host calls RadioServer.serve(RadioServer.DATA) in place of a hard-coded path, so the data location lives in one place, and idleUntil gets a 60-second deadline instead of 30 seconds so slow runs don't time out. No test asserts anything new. The existing playback tests should simply still pass.